The home-screen shop stats widget has no application-level service it can use to fetch shop dashboard data. Unlike activities, it doesn't receive injected dependencies, so today it has no easy way to reach the dashboard endpoint. The app object should hold a ready-made dashboard service that the widget can get at, so the widget can show current stats.

Right now SOEApplication builds a handful of long-lived services during startup and keeps them in public fields: partnerEligibilityService, listingRepository, tracker, shopInfoCache and others. The partner eligibility service shows the pattern: take a Retrofit endpoint, wrap it in a service class, and store it on the application. The widget probably runs outside any Dagger-injected scope. The simplest reliable way for it to get a dashboard client is to read a field off the application, the same way it could read the other services.

I'll add a dashboardService field and build it right after partnerEligibilityService. I'll create the ShopDashboardApi interface from the V3 Moshi Retrofit instance, which I get through daggerComponent.v3MoshiRetrofitProvider, and pass that into DashboardService. I'm choosing this over adding a new Dagger provider and graph binding because it is a smaller change that matches the surrounding code. The widget code and the DashboardService and ShopDashboardApi classes still need to be written or checked. A test should confirm that after the application is set up, dashboardService is non-null and its requests go through the V3 Moshi Retrofit instance.